Several parameters in the message screen have meaningless placeholder names. The refresh and load-more handlers take a list called `t`, and the click handler takes a view called `p0`. A reader cannot tell what these values are without tracing their callers. The same placeholder names appear across other activities and view bindings. The aim is to give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `showRefreshedMessages` and `showMoreMessages` both take a nullable list of `MyMessageBean.ListBean` named `t`. The first stores it in `messageList` and passes it to `showMessageList` or to the adapter's `refreshList`. The second passes it to `loadMoreList`. `onClick` takes a nullable `View` named `p0` and checks its id against `tv_no_data` before opening `MyContactsWebActivity`. The names tell the reader nothing, so I'll rename `t` to `messages` and `p0` to `view`. `view` matches the other activities' `onClick` overrides and the Android listener convention.

This is a pure rename, so nothing else in the bodies changes. The null checks through `Intrinsics.throwNpe()` stay, as do the adapter lookup, the `finishRefresh`/`finishLoadMore` calls and the id comparison. The bodies already use a local called `messageAdapter`, and the class has the field `messageList`. `messages` collides with neither. `view` doesn't appear to shadow any field or local in `onClick`, though I'll confirm that. Java parameter names aren't part of method signatures, so callers through the view interface and the listener are unaffected.

The `@Metadata` annotation elsewhere still records `p0`. I'll leave that table alone rather than edit it by hand. There's no logic to test. Compiling, plus a quick check that refresh, load-more and tapping the no-data text still behave as before, should be enough.